The payment graph view model's error handling no longer compiles. The transaction error subtypes (network connection, reason code, other) are now separate top-level types, and the nested references through TransactionError no longer resolve. Other modules have already moved to the new types. This view model needs to follow them so the payment flow builds again. Its behaviour must not change: the same restart on lost connection, the same PayError metric, and the same choice between the failure screen and the bottom sheet.

Today the view model handles a failed payment in four steps. First, it checks whether the exception is a network-connection error; if so, it restarts the payment and returns, with no metric and no failure screen. Otherwise it works out isUserError with a `when` over the three subtypes: Other gives false, and ErrorReasonCode gives its reasonCode's isUserError. It then sends PayEvent.PayError, passes a reason code to the failure screen only for ErrorReasonCode, and for a repeatable ErrorReasonCode restarts first and opens a bottom sheet. All of those checks name the subtypes as TransactionError.X, and those names are gone.

The fix is mechanical. I import the top-level types `TransactionError$ErrorNetworkConnection`, `TransactionError$ErrorReasonCode` and `TransactionError$Other`, the same names the other call sites now use, and swap every `is` / `!is` check. I keep the structure exactly as it is. That includes the network-connection branch in the `when`, even though the early return means it never runs here. It keeps the `when` complete, and deleting it could break exhaustiveness. I still need to confirm that these three types are the only direct subtypes of the sealed TransactionError. If another one exists, the `when` would stop compiling without an else, and that would show the hierarchy is different from what I assume. Smart casts on transactionError to reach reasonCode and canRepeatPayment should still work, since it is a local val.

Tests should cover each branch. A network-connection error should restart and send no metric. An Other error should send PayError(false) and pass a null reason. A non-repeatable reason-code error should navigate to the failure route carrying its reason. A repeatable one should restart and then open the bottom sheet.